The bottom view on the owners price detail screen is sized as MATCH_PARENT inside a ConstraintLayout. ConstraintLayout does not reliably honour that, so the view may not span between its start and end anchors. It should fill exactly the space its constraints define, in every layout pass.

The code takes the bottom view's root id from mBottomViewBuilder.setupRootViewId() and builds a fresh ConstraintSet for it. It constrains the width to ConstraintSet.MATCH_PARENT and the height to WRAP_CONTENT, then connects START to the parent's START and applies the set. ConstraintLayout discourages MATCH_PARENT for its children. The intended way is MATCH_CONSTRAINT, a zero width that stretches between the horizontal anchors. With MATCH_PARENT the result can ignore margins or behave inconsistently. So I will switch the width to MATCH_CONSTRAINT and keep the height as it is.

MATCH_CONSTRAINT only works if both horizontal sides are anchored. The START connection is set. I still need to confirm that an END connection to the parent follows in the same set. Without it the width collapses to zero. A test or visual check should show the view spanning the full width in both orientations. In the pull header code elsewhere, setDrawableBackgroundColor becomes setBackgroundColor, which is unrelated to this layout change.